In URLImageGetter's image-loaded callback, the local holding the text view's content width is named m_h. The name reads like a height, and it sits beside m_w, which holds a scaled bitmap width. The scaling math is hard to follow as a result. The variable should say what it holds, and behaviour must not change.

In the callback, tv_image.getMeasuredWidth() minus the start and end padding is stored in m_h. That value is the content width of the text view. It is then used as the width of both drawable.setBounds and urlDrawable.setBounds, and, multiplied by 0.1, as the numerator of rate. The comment already says the two 0.1 factors cancel, giving content width divided by bitmap width. Even so, a reader who sees m_h next to targetHeight will probably assume it is a height. I'm renaming it to contentWidth in all four places.

I'm only doing the rename. Simplifying the cancelling 0.1 factors could in principle shift float rounding, so that, like renaming s and m_w, belongs in a separate change. No other file should depend on this local. The existing behaviour is what a test should keep pinned down: with 1000px of content width and a 500x300 bitmap, both drawables get bounds of 1000x600.